Tapping a row in the favorites list or the main task list while that row is being removed or moved can act on the wrong data. The list may toggle a different favorite, or open an unrelated or invalid task. A tap on a row whose position is no longer valid should do nothing.

Both click handlers, in FavoritesAdapter and in TaskAdapter2, call cursor.moveToPosition(getAdapterPosition()) and ignore the result. When the holder has no adapter position, as it does while its row is being removed, the move fails. The code then reads columns anyway from whatever row the cursor sits on. FavoritesAdapter's comment even claims the click is "ignored in effect", which isn't true. The fix is to return early when moveToPosition returns false. That check covers exactly the stale case, and the comments should be corrected to match.

For tests I need a row view whose holder has no adapter position. A fresh holder from onCreateViewHolder, never bound, is one. A shared staleRow helper in MainActivityTest builds that, and both activity tests can use it. In FavoritesActivityTest, clicking the stale row must leave the done task's task_done at 1. In TaskActivityTest, the click should run without any error, and the task opened just before it should still load correctly.